Several UI files import resource classes under aliases such as Strings for R.string, along with other opaque import aliases. This makes resource lookups read unlike the rest of the codebase and harder to search or follow. We want these files to refer to resources the usual way, with no change in behaviour.

In this file, getStatusText maps each HistoryPredictionPositionVO.Status to a label through stringResource. It reaches those strings through an alias, com.lorremex.trading.R.string as Strings. AWAITING_SETTLEMENT and RESOLVED both resolve to awaiting_settlement, and SOLD resolves to sold. The alias adds nothing and hides the fact that these are ordinary R.string entries. I plan to import com.lorremex.trading.R and write R.string.awaiting_settlement and R.string.sold. I'm choosing that over importing R.string on its own, because the sibling files use R.dimen and R.drawable too, and the plain R form works the same way everywhere.

This is a rename only. The when branches stay the same, and RESOLVED deliberately keeps the awaiting-settlement label as the comment describes. The other files get the same treatment, including the RowScope and AnimatedVisibilityScope aliases and the dimensionResource alias. One thing to watch is that no other symbol named R is already imported in this file. A test, if there is one, should only confirm that each status still renders the same text.